When paging through search results for circles or topics, a failed load-more replaces the results with the error screen, even though the list is already showing. Also, each new page seems to repeat the last item from the page before. A failed load-more should keep the list visible, and pages should not overlap.

Right now onFailed always sets loadingView to STATUS_ERROR. For load-more (offset > 0) it also calls listView.finishLoadMore(true, false). So one failed page-two request covers the results the user is already reading. The error state only makes sense when the first page fails and there is nothing else to show. I'll move the STATUS_ERROR call into an else branch for offset 0. That way load-more only closes the pending load and the list stays on screen.

The overlap comes from onLoadMore. It passes circles.size() - 1 or topics.size() - 1 when the list has more than one item. If offset is a zero-based start index, that asks again for the last item we already have. The next offset should just be the current size. Whether the server treats offset as a start index still needs a check against the API. A test should check two things. First, a failed load-more leaves the loading status unchanged. Second, the second request's offset equals the number of items loaded.